Once the measurement engine finishes preparing after measurements are enabled, the measurement panel on screen does not update reliably. The Connect button should appear and the "to be able to perform measurements" hint should disappear, so the user can go straight on to measuring.

After `prepare` returns normally, the callback stores the prepared flag and then calls `BroadcastCommands.OtdrMeasEngineStateChanged.send(this)` and `loadEngine()` on the thread that ran the preparation. That is probably a worker thread. Subscribers to the broadcast update bound views, and `loadEngine` may show a toast. Both must happen on the UI thread, so the panel can miss the change or fail. I'll post the broadcast and `loadEngine` to the main looper through a `Handler`. That keeps the slow preparation off the UI thread and the prepared-flag write where it is. A failed preparation still lands in the catch and posts nothing. The `finally` block now runs before the posted work. Inside the `Runnable`, `this` becomes the runnable itself, so the sender passed to `send` changes. I still need to check whether any subscriber relies on the sender's identity.

The test should drive the real UI. It should inflate and bind the measurement panel layout, lay it out, and assert that Connect is not shown. It should then enable measurements and wait until the engine is loaded. After that, Connect must be shown and the hint text must be hidden. The rest of the test should click the actual Edit and Connect buttons rather than invoking the commands directly.